The view-binding inflater for the main activity is hard to read. Every resource reference spells out the full package path of the app's R class. The constructor and invoke parameters have meaningless names, which hides that one is the function arity and the other is the host activity. The main activity has the same fully qualified references and has throwaway bundle and URI names in its custom-tab launcher. I want these files to read cleanly, with short resource references and descriptive names. Behaviour must stay exactly as it is: the same views are looked up, and the same errors appear for missing views.

Right now BindingInflater's constructor takes an int named i and passes it to Lambda's constructor. MainActivity creates it with new BindingInflater(1), so the value is the function's arity. invoke takes an Object named obj and immediately casts it to ComponentActivity, so obj is always the host activity. Both names make the reader work out something the code could state directly, so I am renaming them to arity and host. The cast, the null-parameter check and the "activity" message stay as they are.

The noisier problem is that every resource id in the inflater is written as com.alralio.explore.R.id.something. That covers root, drawerLayout, main_fragment_container, container, fragment_container, rvFilters, toolbarMain and navView. The fully qualified form makes the long nested lookup chain hard to scan. I am shortening all of them to R.id.something. MainActivity has the same pattern in the layout passed to its super constructor, the drawer_open and drawer_close strings, the offset_20 dimension and the colorAccent colour, and I am treating those the same way.

The one real risk is name resolution. A bare R only means the same class if these files are in the app's package or import that R explicitly. I still need to check which applies in each file. I also need to check that no other R, such as a library's generated R class, is imported or reachable by wildcard. If a different R won, the ids could still compile, because library R classes often share names like container or toolbar, but they would silently point at the wrong views. Then the requireViewById path would throw its "ID does not reference a View inside this Activity" error, or a findChildViewById lookup would fail, and the binding would break at runtime rather than at compile time. I would rather shorten the references and confirm resolution than keep the long form everywhere. Adding an import per file is fine if a file is not in the app's package.

The lookup logic itself stays untouched. The labelled lookup block still sets missingId or missingChildId to the id currently being searched before each findChildViewById other than navView's. On failure it still breaks out so the exception can name the first missing view. Child ids still resolve through mainContent's resources. navView is still looked up under root and assigned to missingId before the break. The API 28 branch still uses ActivityCompat.requireViewById, and older versions still do the manual null check with the same message. The checkNotNullExpressionValue call keeps its "requireViewById(this, id)" text, since that is a description string rather than a live reference.

In MainActivity's custom-tab method I am also renaming the locals. The colour bundle becomes toolbarColorExtras, the second bundle becomes sessionExtras and the parsed URI becomes uri. The keys, the null SESSION binder, the instant-apps extra and the order in which bundles are merged into the intent all stay exactly as they are. The existing comment there depends on that merge order.

A test should confirm that nothing moved. Inflating the main activity layout should still produce a binding with drawerLayout, mainFragmentContainer and its container, rvFilters and toolbarMain, and navView all populated. Removing a required view should still raise the exception naming that view's resource entry: root-level ids for drawerLayout, main_fragment_container and navView, and child-level ids for the views inside main content. For the custom tab, the built intent should still carry the SESSION extra, the instant-apps flag and the opaque colorAccent toolbar colour.